In both the online and offline GPS location listeners, the speed reported to the fleet backend is converted from m/s to km/h, turned into a string, and then parsed straight back into an integer. It works, but the detour is wasteful and confusing. The speed should stay a plain whole-number km/h value all the way through, and the reported values must not change.

Right now OnlineLocationListener casts location.getSpeed() times 3600 over 1000 to an int. It then appends an empty string to build a String `speed`. The only place that string is used is Integer.parseInt(speed) when building OnlineStatusCallback. GpsLocationListener does the same thing before its call that takes speed, inZone, 26 and the device id. The string adds nothing. It only leaves a parse in the path that a reader has to check for failure, even though an int's decimal form always parses back to the same int.

I will keep `speed` as an int in both listeners and pass it on directly. I will also drop the redundant parentheses. The cast still truncates toward zero after the float multiply and divide, so the values are unchanged. Any other use of `speed` as text in these methods still needs a check. A test should confirm that a given m/s input, such as a fractional speed, produces the same truncated km/h integer as it did before.